The display beans expose derived values such as status text, status colour and video checks as Java-style getter functions like getStatusText() and isVideo(). We want these read as Kotlin properties instead. Callers and data-binding layouts could then use idiomatic property access, and the beans would read consistently across the project.

In ImageUploadInfoBean, isVideo(), getStatusText() and getStatusColor() are plain functions. They compute from systemType and status. isVideo defers to DocumentUtil.isVideo with systemType!!. The status text for "4002" comes from LocalDataAbnormalUtil.dataAbnormal. The colour maps "4" to red and "2" to green. I'm turning each into a val with a custom get(). That keeps the bodies identical and computes fresh on every read. An initialized val would freeze the value even though status is a var. It would also evaluate systemType!! at construction, when it may still be null.

The same conversion applies to the sibling beans, such as CarCashPledgeCollectionBean, DesignImageBean, ImageAuditTitleBean and VehicleDispatchingBean. Kotlin callers that write getStatusText() or isVideo() have to switch to property syntax. The JVM names stay getStatusText() and getStatusColor(), and because isVideo starts with "is" its JVM getter keeps the name isVideo(), so Java or binding callers see the same names. A test should confirm that the same status inputs still give the same text and colour as before.